In the module's Groups tab, a joined group whose chat channel has no messages yet is not listed properly. Building the list runs into the missing last message and an error alert can appear. A group with an empty chat is normal right after someone joins it. It should appear in the list with its name, and no error should show.

When the channel list comes back, the fragment matches each channel to a group and copies display data from the channel. It sets the group's time from `lastMessage.getCreatedAt()` without checking anything, so an empty channel fails with a null dereference. The type branch has the same flaw. Anything that is not a `UserMessage` or `AdminMessage` falls into the final else, is cast to `FileMessage` and has `getSender()` called on it, which also breaks on a null message.

My fix is to set the time only when `lastMessage` is present. If it is null, the group keeps whatever time it already had. I'll turn the final else into an explicit `instanceof FileMessage` check, so a null or unknown message type leaves `lastMsg` alone and doesn't crash. I'll still set the unread count unconditionally. I could invent a placeholder time, but keeping the server-provided time seems less surprising, and I'll say so in the comment.

The test should connect as a member of a channel with no messages and host the fragment. It should wait for `loadGroups`, then check that "Study in Canada" is on screen and that `ShadowDialog.getLatestDialog()` is null.